The legal-hold job has no test that runs it against a real Rain archive store. The existing tests do not check that applying a hold to a selected archived order marks that order and its child lines in the store, and leaves the other orders alone. They also do not check that removing the hold clears those marks and the hold's metadata rows. I want an end-to-end test for both steps: apply a named hold to one order picked by search criteria, then remove that hold. It should catch regressions in how holds reach the store and how they are undone.

Right now the job step is exercised through a `run` helper. That helper splits each "KEY=value" string into an argument map and hands it to HostJobRunner.runJobStep for LegalHoldServiceImpl. The data comes from hold-test.sql, which sets up the archive folder HOLD_LEGACY as rep 511. What nothing checks is the store side. After a CREATE_LEGAL_HOLD, is the `npa_legal_hold` column of the archived rows actually written, and does that cover the child table HOLD_ORDER_LINES as well as the selected HOLD_ORDERS row? And does REMOVE_LEGAL_HOLD put it back?

To check that, I need a real Rain archive that the job can find. The HoldStores helper is meant to give me one. It builds a fresh archive with the store's own tools, with three orders and four lines, and points rep 511's SM_ARCHIVE_NAME at it. It can also run read-only SQL against the archive's H2 database and return rows joined with '|'. I create a new archive per test, with a nanoTime-suffixed name, so runs cannot leak holds into each other.

I select the order the way the UI would. First I read ORDER_ID 2's `npa_unique_record_index` from the store. Then I build a SearchCriteriaBean with an IN criterion on that index, serialise it through ILMMetadataDAO.insertSearchCriteriaBeanBlobData, and pass the result as SEARCH_CRITERIA_BEAN. Keying on the record index, rather than inventing an ORDER_ID filter, matches how the job probably resolves the selection. It also pins the hold to exactly one parent row. The create run gets TARGET_REP_ID=511, ENTITY_ID=500, the group CASE_533, comments and the event type. The remove run only needs the group, comments and REMOVE_LEGAL_HOLD, which is probably all the job uses to find what to release.

The test pins down several things. The job status must be "C", and the step log goes in the failure message so a failure says why. After apply, HOLD_ORDERS must read "1|null, 2|[CASE_533], 3|null", so only order 2 is held and the hold value is the bracketed group name. HOLD_ORDER_LINES, taken as distinct ORDER_ID and hold pairs, must show the same pattern. That proves the child line of order 2 is held while order 1's two lines stay untouched. AM_META_LEGALHOLD_OBJECTS must have exactly one row for CASE_533 with entity 500 and rep 511. After remove, every order reads null and no metadata row for CASE_533 is left.

Other than the new test, I only add the ILMMetadataDAO, HoldStores and SearchCriteriaBean imports. The existing `run` helper and `template` are reused as they are.